The bouncer never offers the web sign-in. Every "show mansion" request goes straight to the native fallback screens. When the login setup is eligible, the web flow should open. That eligibility check needs to work against the login properties as they are today.

Today `BouncerFlowActor` turns every `ShowMansion` into a `Fallback`, so the web-flow decision is never reached. I want `ShowMansionMiddleware` wired into `BouncerActivity` and `BouncerMiddlewares` with a `LoginFlowPolicy` built from `component.flagRepository`. Once the policy is actually used, its property reads have to match the current login-properties model. It reads `webAmProperties?.useWebAm`, `hasCustomTheme`/`isFullscreen` and `accountTypeFlags.bits.has(bitValue())`, which probably no longer line up with that model. I read `webAmProperties != null`, `visualStyle != null || fullscreen` and `filter.typeFlags.contains(it)` instead, and leave the structure of the check alone.

One semantic shift needs care. A new user now counts as normal login whenever web AM properties exist at all, not only when they explicitly request web AM. The existing comment says "explicitly requested", so whether mere presence means that still needs a look.

The early exits stay as they are:
- the check that no WebView package is present (`BackButtonBinder.isActive()`, an unclear name for that check)
- the sloth flag
- a preset uid
- phonish or music-phonish filters

Tests should cover each exit:
- a new user with web AM properties set and with them absent
- a visual style set, and fullscreen
- a preset uid
- each phonish type in the filter
- the flag off
- the plain eligible case returning true